Phone sign-in currently sends the mobile and password as query parameters on a GET to /sys/signIn, so the password travels in the url. It should travel in a POSTed form body instead. Registration has two related problems. The register form opens already filled with a sample mobile and password, even outside debug builds. And the SMS code the user types is checked only in the app and never sent, so the server cannot confirm that the number was verified. The register form should start empty in normal builds, the code should reach /sys/signUp, and the server should refuse a code that was not sent to that mobile.

Right now SignInAction builds a GET request for /sys/signIn and calls request.addParam for both mobile and password, so both end up in the url. SignUpAction already builds an okhttp3 FormBody for /sys/signUp, and sign-in should work the same way: set the method to "POST" and put mobile and password into builder.body as a FormBody, with no addParam calls. I could send only the password in the body and keep the mobile as a parameter. Putting both in the form is simpler and keeps the two account calls alike.

For the SMS code, RegisterClickListener2 already has smsCode in hand when it compares it with what the fragment received, but RegisterBean has no field for it. So the code never goes out. I'll add a smsCode field to RegisterBean, have the click listener set it before calling signUp, and have SignUpAction add it to the form only when it is not empty. That is the same guard it uses for unionId, so a WeChat registration that has no code doesn't send an empty field. The test server's /sys/signUp then needs to compare the submitted code with the one it issued for that mobile and answer with "验证码错误" when they differ. That server change is elsewhere and still needs a look.

The prefilled register form comes from RegisterFragment setting 13212345678 and 123456 into its fields. That should probably only happen in a debug build. Once it no longer happens in the test build, any test that leaned on the prefill has to type the values itself. That includes the countdown test, which needs a mobile before getCodeBtn will request a code, and the create-account test, which needs both mobile and password.

In LoginJobsTest, the sign-in test should record the requests it sends. It should then check that the /sys/signIn request is a POST, that it carries no url parameters (AppDriver.last on that path gives "{}"), and that its body is a FormBody whose second entry is password=123456. The first entry is mobile, which is why the index is 1. Checking the form by name and position pins down the field names the server reads, not just that some body exists.

The register-link test flips to expect empty mobile_et and password_et. The create-account test keeps its flow through the UI: it ends with the activity finishing, no user cached, and AppDriver.signIn with the new account returning a non-empty token. Because the server now checks the code, that last sign-in also shows the code was forwarded correctly. To show the server really checks the code, rather than just accepting any value, the test also posts to /sys/signUp directly through an OkHttpClient. It uses a different mobile, 13700000000, with the code that was sent to 13212345678, and expects the response to contain "验证码错误".

One edge case is ordering. The direct post has to happen after a code was issued, otherwise the server may reject it for another reason and the assertion would pass for the wrong cause. Using fragment.smsCode after the real registration avoids that. I'll keep the C4 checks test unchanged. Its local check of a wrong code still runs before any request is sent.